The towing destination screen talks to the map, fragment manager and action bar through calls with terse one- or two-letter names, such as e().a, k(), a(), y/A/B, Q, and an unlabelled run of d/o/n/m/f()/h/i calls in onMapReady. Nobody can tell from the code which map settings are being switched, which listeners are registered, or what happens to the route line. I want every such call written with the library's descriptive public method names. Behaviour should not change, so the screen can be reviewed and maintained safely. Neighbouring map fragments need the same treatment.

Right now this fragment reaches the map through calls whose meaning I have to work out from context. It reads the camera centre with googleMap.e().a when it falls back to the map's position and when the camera goes idle. It leaves the screen with getFragmentManager().k() if the breakdown type is neither TOWING nor TYRES. It measures the bar with actionBar.k(). It drops the route with routePolyline.a() in three places. It builds the polyline with .y(...).A(Color.RED).B(true) and the marker with .Q(...). Then onMapReady runs ten bare calls that configure the map. The behaviour is presumably right, but every reader has to guess it.

The fix is a one-for-one rename to the documented API, guided by what each call site clearly intends. Reading the camera centre means getCameraPosition().target. Clearing a route before redrawing means Polyline.remove(). A red route built from decoded steps means addAll(positions).color(Color.RED).geodesic(true). The marker label from R.string.label_breakdown_location goes through title(...). For the guard, the comment says the fragment is reached through the fragment manager and skips all setup, and the code returns straight away. So I use popBackStackImmediate() rather than the asynchronous popBackStack(), which would leave the rest of the lifecycle running against a fragment that is on its way out. The header measurement feeds systemInset into a total height, so it becomes actionBar.getHeight().

onMapReady is where a wrong guess costs the most, so I am going call by call. The first call clears the map. The three listener registrations pass this, which means the fragment must be the map-click, camera-move-started and camera-idle listener. onTouchDown, the idle handler that re-reads the camera target, and a click handler all probably back this up, but I will check the implements list to confirm the three interfaces. Then come the UI settings: compass on, zoom gestures on, indoor level picker off, my-location button off. Buildings and indoor maps go off on the map itself. I am not looking for any alternative reading of these calls. The point is to state exactly what is already configured, not to retune it.

An alternative would be to wrap the map in a small helper with named methods and leave the terse calls inside it. That only moves the guessing somewhere else and adds a layer. Writing the public names straight at each call site is simpler and matches how the other map screens are being updated. BreakdownLocationFragment gets point.latitude/longitude and readable Gson calls. PendingJobFragment gets Marker.remove(), title(), showInfoWindow() and its own getUiSettings() setters. BaseURIFragment moves to setBackgroundDrawable and setDisplayOptions on the action bar. I should keep those consistent and scan the remaining files for leftover short calls.

There are edge cases to keep. The null checks on routePolyline before remove() stay. So does the null check on fragment.googleMap in the handler before reading the camera target, because the map can still be missing when a message arrives. The breakdown marker is added only when googleMap, currentLocation and a null breakdownMarker line up, and I am not touching that condition. setPadding(0, 0, 0, 0) before reading the target also stays in place, so the centre is measured without padding.

A test should pin down the observable state after onMapReady. The UiSettings should report compass and zoom gestures enabled, and the indoor level picker and my-location button disabled. Buildings and indoor should be off. Beyond that, the guard should pop the back stack for a breakdown type other than towing or tyres. A touch-down should remove an existing route polyline. A fetched route should draw a red geodesic line. The breakdown marker should carry the breakdown-location title. When the camera goes idle, the location passed to setLocation should equal the camera target.